When a request for the FTE report fails, the fragment only hides the progress bar and shows the chart. Any data left from an earlier report is still drawn, the summary stats stay visible, and the user gets no message. On a failed request, the fragment should show an empty chart, hide the stale stats, and tell the user what went wrong.

Today `BackgroundProcessorError` makes `mChart` visible and sets `mProgressBar` to GONE. The comment says the chart will then show its no-data text. That only holds if the chart holds no data. If a report loaded earlier and a later request fails, the old entries stay plotted and `mReportStatsLayout` keeps showing figures that no longer match. `errMsg` is never used, so the user cannot tell a failure from a real result.

I'll call `mChart.clear()` so the chart really does fall back to its no-data text, and I'll update the comment to match. I'll set `mReportStatsLayout` to INVISIBLE rather than GONE, probably so the layout keeps its place and doesn't shift. A short Toast built with `mContext` will show `errMsg`. I should check that the success path sets the stats layout visible again, or a retry after a failure would leave it hidden. A test should load a report, force a failing request, and check three things: the chart is empty, the stats are invisible, and a toast appears.